The "Me" screen registers a local broadcast receiver for "broadcast_refresh_user_info" but never unregisters it. A destroyed instance therefore stays subscribed, leaks, and still runs initData() on a dead screen. Receiver registration should end when the activity goes away.

In onCreate, MeActivityV3 registers refreshInfoReceiver with LocalBroadcastManager for "broadcast_refresh_user_info". Any in-process sender of that action makes the receiver call initData(). Nothing in the activity tears that registration down. LocalBroadcastManager is a process-wide singleton and holds the receiver strongly, and the receiver is probably an inner field holding the activity. So each finished or recreated instance, after a rotation for example, stays reachable and keeps answering refresh broadcasts. That means network loads and view binding run against a destroyed activity.

The registration lives in onCreate, so I'll pair it with an unregister in onDestroy and call it before super.onDestroy(). Moving both ends to onResume/onPause would drop refreshes while the screen is covered, which is probably not wanted. I'll also update the onCreate comment, which currently says nothing unregisters the receiver. A test should check that after the activity is destroyed, sending the broadcast no longer reaches it and the instance can be collected.